In the MGRS grid painter, band labels (mid-point, corner-point and corner-line) vanish for every later band polygon once one polygon fails its scale or type check. Such a polygon should just be skipped, so the remaining bands still get their labels.

In MGRSGridPainter, each band-label pass loops over band polygons and asks TLinMGRSGridLabelUtil whether this polygon's ELinMGRSType should get a label at the current scale. That applies to shouldPaintBandMidPointLabel, shouldPaintBandCornerPointLabel and shouldPaintBandCornerLineLabel. When the answer is no, the loop returns. That ends the whole pass, so whether later polygons get labels depends on iteration order. The check is per polygon, so a negative result should only skip that polygon. The fix is to use continue instead of return in all three loops. The other painters, MgrsGridLayerPainter and the GXY MGRSGridPainter, have the same pattern and need the same change.

Nothing else needs to move. In the corner-point loop, the sublabel map is cleared and refilled for each band, so skipping a band leaves no stale entries behind. A test should use a set of band polygons where an early polygon of one MGRS type fails the scale check and a later polygon of another type passes. It should assert that the later polygon still gets its mid-point, corner-point and corner-line labels.